The photo gallery screens build their share URIs through a FileProviderWrapper indirection rather than the support library's FileProvider. Sharing an image should get its content URI from the standard support-library provider, and it should do so the same way in every gallery activity.

Right now the share path copies the image into a file, writes it out through fOutstream, and then asks FileProviderWrapper.getUriForFile for a content URI. It passes the application context, the package name plus ".provider" as the authority, and the file. After that it adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. FileProvider.getUriForFile from android.support.v4.content takes the same three arguments, so I can call it directly and import it. The authority string, the flag and the extra all stay as they are. I'm not keeping the wrapper or writing a new helper, because the other gallery activities will call FileProvider the same way and I want them to match.

The same swap goes into each Photogallery activity. Once nothing references FileProviderWrapper, it can probably be dropped, but that still needs a look first. I also need to check that the manifest declares a FileProvider under the "<package>.provider" authority, with paths that cover the directory the share file is written to. If they don't, getUriForFile will throw. A test should share an image and confirm the intent carries a content:// URI with that authority and the read grant.